The server only responds with XML when the Accept header is exactly "application/xml". Real clients send lists such as "application/xml, text/plain" or add parameters like ";q=0.9", and may capitalise the header name differently. These requests get JSON instead. XML should be chosen whenever the client lists it.

Right now the method copies every request header into a map under its original name. It then checks whether the whole Accept value equals "application/xml", ignoring case. That fails in two ways. The lookup by ACCEPT_HEADER misses if the container reports the name as "Accept" and the constant differs in case, or the other way round. And any header listing several media types, or adding parameters, never matches. I'll store header names lowercased with Locale.ENGLISH, so the lookup doesn't depend on the container or the default locale. ACCEPT_HEADER probably holds the lowercase name, but I need to confirm that, because otherwise the lookup breaks.

For the value, I split on commas and drop anything after a semicolon in each entry. Then I trim and compare case-insensitively against "application/xml". I'm not weighting q-values: any listed XML wins, which keeps the current two-way XML/JSON choice simple. A null value falls through to JSON. Tests should cover mixed-case header names, lists containing XML in any position, entries with q parameters or spaces, and headers without XML, which must still yield JSON.